Several activities, including the settings screen, build an IntentFilter for connectivity and Wi-Fi state changes in setup and then never use it. This dead code and its imports clutter the classes and suggest a network listener that doesn't exist. Remove it without changing behaviour.

In SettingsActivity's setup, after the background colours are applied, the code creates an IntentFilter and adds ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION to it. The filter is a local variable and is never passed to registerReceiver or stored anywhere, so it does nothing. The same pattern repeats in SleeperActivity, PlayerActivity, EqualizerActivity and FavouriteActivity. Some of those use the action strings directly, and PlayerActivity even has a comment saying the filter is never registered. The fix is simply to delete these blocks. Registering a real receiver would add behaviour nobody asked for.

In SettingsActivity, once the block is gone, the IntentFilter and WifiManager imports are unused and should go. ConnectivityManager and NetworkInfo stay, because they are probably still used for a connectivity check elsewhere in the class. In the other activities I keep IntentFilter wherever LocalBroadcastManager still needs it. No test is needed beyond confirming that it compiles and the screens behave the same.